The routine that turns a chart data model into its text form (ARRAY or GENERAL) is hard to follow. Its locals have names like `xX`, `xY`, `fX` and `numSer`, and a comment talks about "multiple xY values". It is hard to tell which array holds X data and which holds Y data, and which count to trust. I want the names and that comment to say what they hold, so the shared-X logic and the two output branches can be reviewed easily. The written text must stay exactly the same for every input, because saved files are read back by existing loaders.

Today the method builds two arrays of per-series data, `xX` and `xY`, both sized `numSeries`. It fills `xX` from `getXSeries(i)`, and sets an entry to null when that series is the identical array to the first X series. It fills `xY` from `getYSeries(i)`. If the second entry is null, it collapses `xX` to a single row by way of a temporary `fX` and writes ARRAY output. Otherwise it writes GENERAL output. In that branch, null X entries are pointed back at the first series before each series' X and Y lines are written. The ARRAY branch also keeps its own `numSer`, taken as `xY.length`.

None of this is wrong. The trouble is reading it. `xX` and `xY` look like two parts of one thing, when one is X data and the other is Y data. `fX` does not say that it is the shared X row, and `numSer` sits beside the method's own `numSeries` as if the two might differ. They cannot differ: `xY` is allocated with length `numSeries` and is never reassigned. So I can drop `numSer` and use `numSeries` in both the ARRAY header and the series loop without changing any output.

My plan is a pure rename. `xX` becomes `xSeries`, `xY` becomes `ySeries`, and `fX` becomes `sharedX`. The `numSer` local goes away, and the GENERAL-branch comment that mentions `xY` gets the new name. I could also pull the ARRAY and GENERAL writers into separate methods, or rework the sharing test, which only looks at index 1 and only compares by identity. I am not doing either here, because the point is output that stays byte for byte the same and a change a reviewer can check at a glance. A change to structure or behavior deserves its own change.

There are edge cases that must come through unchanged. A single series always collapses to one X row and goes to ARRAY. If the source hands out a fresh X copy on each call, sharing is never detected and the output is GENERAL. After the collapse, `xSeries.length` is 1, so the test for the ARRAY branch still reads the reassigned array. In the GENERAL branch, `xSeries` still has one entry per series. Null entries are filled from index 0 before they are read, and a null or empty Y series still writes a count of 0 and skips its lines. The HOLE checks, on matching values and on points past the end of a shorter series, read the same arrays under new names. Since `getXSeries(0)` might return null, the identity check against a null first entry behaves as it does now. I am leaving that as it is.

Other classes in the chart code probably have similar opaque locals, such as a series count named `c1s` or a point-label object named like a Y value. It makes sense to rename those in the same spirit, and to use `numSeries` for the series count everywhere so the vocabulary matches. Those renames should also leave behavior alone.

A test should pin the output text exactly for these inputs: two series that share one X array (ARRAY); a single series; two series with separate X arrays and Y series of lengths 3 and 5, checking that the header reads "GENERAL" followed by the name, 2 and 5; a model with a hole value; a shorter Y series under ARRAY; and a null or empty Y series under GENERAL. Comparing the output against the current method's output for these same inputs, on each run, gives the strongest guarantee.